The send methods (the list of {Name, Sequence} items that orders the choices on the send screen) are held only in memory. The user gets them only after opening the media catalogue, and they are lost on every restart or state reset. Right after activation, or after the app restarts, inviting people to an event can therefore offer no send methods, such as Email. The server now sends the list as SHARED_METHOD_SEQUENCE with the shared data of its replies. The app should take it from there, keep it across restarts, and have it ready as soon as the app starts.

Today `Globals.methodsSequence` sits with the runtime-only fields. `setFromSharedPreferences` never reads it, and the reset block sets it back to null along with `currentLocation` and `callPhoneIntentPhoneStr`. `setMethodsSequence` builds the list from a JSONArray in place, and its comment says outright that the list is kept in memory. So whether the send screen has methods depends on whether some earlier screen happened to fetch them in this process. The failing cases are a user fresh from activation and a user whose process was restarted.

I want this field to behave like the banner fields next to it. `processSharedData` in ServiceApiHelper reads `SHARED_METHOD_SEQUENCE` from any reply, writes its string form under "SharedPreferenceMethodsSequence", and calls `setMethodsSequence`. `setFromSharedPreferences` parses that preference back into the list. I move the field up beside `bannerArrayStr` and drop it from the reset, because wiping persisted data there would throw away what the preference is meant to keep. The hand-written loop in `setMethodsSequence` can probably be replaced by `Lib.copyToJsonArrayList`, which I expect to skip non-object items and handle null the same way; I still need to confirm that. If the stored string does not parse, I set the list to null rather than failing startup.

One behaviour change needs care. With a default of "[]", a fresh install now gets an empty list instead of null, so I need to check that callers treat an empty list the same as "not known yet". I also need to check whether logout or DeleteData should clear the new preference. For tests, the events test simulates a restart: it sets `methodsSequence` to null, calls `setFromSharedPreferences`, and then creates an event and invites by email, expecting a mailto intent. A second test covers inviting right after activation without visiting the media catalogue.